The view and activity binding extensions are declared on an unclear type, `m_2`, and call an equally unclear method, `i`. Meanwhile the rest of the codebase is moving to RxJava 3 `Observable`. Callers such as the report-issue screen and the TV player control view need `bindToView`, `bindToActivity` and `bindToOptionalActivity` to work on those RxJava 3 streams, with no change in behaviour.

Right now the three extensions receive `m_2<T>` and apply `BindTransformers.forView` or `forActivity` through `i`. `bindToOptionalActivity` falls back to the unchanged stream when the activity is null. Other files already import `io.reactivex.rxjava3.core.Observable`, so keeping the receiver as `m_2` would force callers to convert types or leave them unable to call these helpers at all. I'll switch the receiver and return types to `Observable<T>` and apply the transformer with `compose`, which is the standard RxJava 3 way to apply an `ObservableTransformer`. The null-activity fallback stays exactly as it is.

This only compiles if `BindTransformers.forView` and `forActivity` return RxJava 3 `ObservableTransformer`s. That still needs a look, because they may currently be typed against the old class. Callers may also need their imports adjusted. A test should pin down three things: a bound stream stops emitting once its view detaches or its activity is destroyed, the transformer is actually applied, and `bindToOptionalActivity(null)` returns the original stream unchanged.